The null checks in our bitmap helpers (rotate, scale, equalizeHistogram, computeHistogram) go through a class called `h` in package `b.d.b`, with methods named only `a` and `b`. Nobody reading the file can tell what these calls do without digging. The rest of the codebase is moving to clearly named library APIs, so this file should use the standard, readable Kotlin runtime null checks. Behaviour must not change: the same values get checked, with the same names and messages, and bitmap rotation, scaling and recycling work exactly as before.

Right now every public helper here starts with `h.b(param, "name")` on its bitmap parameters. `rotate` and `scale` also end with `h.a(result, "...")` on the bitmap they return. From how they are used, `h.b` is a not-null check on a parameter and the two-argument `h.a` is a not-null check on the value of an expression. What the names mean is unclear, and the odd import is the only reason this file depends on package `b.d.b`.

I'm mapping each call to its named Kotlin counterpart. `h.b` becomes `Intrinsics.checkNotNullParameter` and the two-argument `h.a` becomes `Intrinsics.checkNotNullExpressionValue`. The strings stay as they are ("src", "bm", "dest", "output", "createScaledBitmap"), so any failure names the same thing as before. I could switch to `Objects.requireNonNull` or drop the checks, but either would change the exception or its message. The Intrinsics calls also match what I'm doing elsewhere, in ImageStore, PathDrawer and FeedbackSender. PathDrawer also has a no-argument `h.a()`, which is a different thing and becomes `throwNpe`, so I must not mix up the overloads. This file uses only the two-argument form. The rotate/recycle logic and the "only recycle a replaced bitmap" guard in `scale` stay untouched.

I still need to search the project for any remaining `b.d.b.h` imports. I also need to confirm the Kotlin stdlib is on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. A test should check that passing null `src` to `rotate`, or null `dest` to `equalizeHistogram`, fails and names that parameter. It should also check that `scale` with unchanged dimensions returns the input without recycling it, and that a normal rotate returns a non-null bitmap and recycles the source.